Every paged message screen repeats the same page-display logic. That logic puts the first page in place, appends later pages, steps the page back on an empty later page, and ends or completes load-more. We want one shared behaviour so these screens cannot drift apart and fixes land everywhere at once.

In CommentNovelRoleActivity, showComments handles the page directly. A current_page of 1 calls setNewData. An empty later page decrements page, and any other later page calls addData. After that, loadMoreEnd(true) runs when current_page is at or past last_page or the data is empty, and loadMoreComplete runs otherwise. The same block appears nearly word for word in the comment, reply, notice, ban and news screens. I'll move it into a small static helper in the msg helper package, next to TopHelper. The helper works on any BaseQuickAdapter and a PageResult and returns false only when a later page comes back empty.

The page field is owned by each screen, so I keep the decrement in the caller and drive it from that boolean, rather than passing state into the helper or building a base class. Only some of the screens are activities, and their headers differ. An empty first page must still clear the rows and end loading, and it must not roll back the page. A test should pin down all four cases: an empty first page, a non-empty first page, an empty later page, and the last page.